Several view bindings and adapters look up view IDs through com.netgalley.shelf.R, while the layouts they bind are built under the com.lanredor.android package. The player screen binding, the bookshelf and book-select item bindings, the catalogs fragment binding, the bookshelf bottom sheet binding and the media navigator adapter are among them. findViewById matches only the integer value, so these lookups hold together only while the two R classes happen to assign the same numbers. I want every lookup to use the app's own IDs, so that binding does not quietly depend on another package's resources.

In the player binding, each view after the root is found by assigning an int to id and calling findViewById. A null result breaks out to the missing-view error. Most of these IDs come from com.netgalley.shelf.R: btn_play, btn_speed, iv_cover, music_seekBar, timeline_layout, tv_chapter, tv_end_time, tv_progression, tv_start_time and tv_title. The comment on the first one says it plainly: the IDs from the other R class match only by int value. If the int differs from what the layout assigns, the lookup returns null and bind throws. The code holds together only because the two R classes happen to agree. That is the real problem.

The fix is to point every one of those lookups at com.lanredor.android.R. ItemBookSelectBinding already reads checkbox as a plain R.id, which suggests the layouts live in that package. I could instead keep the foreign R and add a check that the values line up, but that keeps the coupling and only guards it. Switching the source makes the warning comments wrong, so I'll drop them. I'll keep the remaining comment about the btn_speed view. A non-TextView at that ID throws ClassCastException rather than being reported as missing, and that stays true. The order of the checks stays the same as well, so the first missing view is still the one reported.

The same swap is needed wherever com.netgalley.shelf.R.id shows up. That covers ItemBookshelfBookBinding, FragmentCatalogsBinding, ItemBookSelectBinding, BottomSheetBookshelfBinding and the lazy lookups in MediaNavigatorAdapter. The adapter also fetches covers through CantookDatabase.getInstance(...).publicationContributorDao. That call moves to getDatabase(...).publicationDao(), which is probably needed to compile cleanly once the old package's classes are no longer referenced. Any other file that still imports the old R class needs a look too.

A test should inflate activity_audiobook_play_two and each of the other affected layouts, call bind, and confirm that it returns without throwing. It should also check that each binding field is non-null, with the expected type, for example playButton as an ImageButton and seekBar as a SeekBar.